Both category multi-select widgets, PORepCategoryMultiWidget and PORepCategoryMultiWidgetProjects, restore a saved selection from the stored default value using the same parsing and selection logic, copied into each class. The two copies can drift apart, and a fix to one may never reach the other. I want a single shared piece of restore behaviour that both widgets use. What each widget does for the user must not change.

Today each widget's setup method reads DEFAULTVALUE from poValueMap after initCategoryVector. It accepts the value only when it is non-null, longer than one character, and both starts and ends with a single quote. It then strips the outer quotes and splits on "','" with a limit of -1, so trailing empty entries are kept. Each piece is looked up in loCategories with indexOf. Names that are no longer present are skipped. If at least one index is found, the indices go to loSelectCat.setSelectedIndices. The Projects widget contains an identical copy of this block.

I'll move the logic into a package-visible static helper on PORepCategoryMultiWidget. It takes the JList, the category Vector and the saved string, and both widgets call it. Making it static with explicit parameters means it depends on no instance state, so the Projects class can call it directly and it can be tested in isolation. Behaviour must stay exactly the same: a null or malformed string selects nothing, a bare "''" yields one empty token that probably matches nothing, and unknown categories drop out silently. A test should build a JList over a small vector and check a few cases. "'A','C'" should select indices 0 and 2. A stale name should be ignored. Null, unquoted or single-quote input should leave the selection empty. I should also check whether other widgets carry the same copied block.